The request object built when acknowledging a purchase stores its token in a field with an opaque one-letter name, so readers can't tell what it holds. The field should get a descriptive name so the acknowledge flow is easier to read and maintain, with no change in behaviour.

Right now, when a purchase is not yet acknowledged, the callback handler builds an `m1.a_2` request with `new m1.a_2(0)`. It then assigns its field `b` from the purchase JSON, taking "token" and falling back to "purchaseToken". It hands the request to `AcknowledgePurchaseContinuation`. The value is clearly the purchase token, but the name `b` says nothing. I will rename the field to `purchaseToken`. I am not wrapping it in a setter or moving it into the constructor. The meaning of the constructor's `0` argument is unclear to me, and I don't want to touch it in a pure rename.

The rename has to reach the field declaration in `m1.a_2` and every reader of it. That is probably the continuation or the code that sends the acknowledge call. I still need to search the project for other uses of `.b` on this type, so none are missed or mixed up with unrelated `b` fields on other classes. The lookup stays the same: "token" first, then "purchaseToken". A test should check that the request carries the token taken from either key, and that nothing else about the acknowledge path changes.